The tab-picking test checks both the order screen and the red-bag screen. The red-bag part should no longer be there: the test should cover only the order screen's five tabs. Each tab must still bring up its own page, and the test name should describe only what it checks.

The test first logs in. It then builds OrderActivity at position 0 and passes textView11 through textView15 to clickEach. After that it builds RedbagsActivity and passes tv_hasused, tv_notuse and tv_outofdate the same way. The clickEach comment says the tabs must be given in the order of their pages and are clicked from the last, with each one bringing up its page. I am dropping the red-bag half, probably because that screen no longer fits what this check assumes, or because it is better covered elsewhere. I still want to look at the red-bag screen to see whether it needs coverage of its own.

I remove the red-bag intent and the clickEach call. The RedbagsActivity import goes with them so nothing is left unused. I rename the method to orderTabsPickTheirPages so the name matches what it does. The order half stays as it is: login, the position extra of 0, and all five tab ids in page order. The test should still fail if any order tab brings up the wrong page.